In the example's interceptor, the pre and post hooks each build the same long trace line by hand. They differ only in their prefix. I want that trace line built in one place, so the two hooks cannot drift apart and the format is easy to change. The printed output should stay the same.

Right now preIntercept and posIntercept each call System.out.println with a string made from a hook prefix, the result of label(method), args[0], and the "user" property from JPAContext.getInstance(). label only reads the JPATransactional annotation's value and returns its getName(). So the annotation lookup is shared, but the rest of the line is copied in both hooks. Any change to the format has to be made twice. I'll replace label with one static helper that takes the hook name, the method and the args, works out the label itself, and prints the full line. Each hook then becomes a single call to it.

The output has to match exactly. The pre hook currently prints "pre" followed by two spaces, so I pass "pre " with a trailing space and let the helper add the separating space. That keeps "pre" and "post" lined up as before. Dropping label is fine only if nothing else in the file calls it, so I still need to check main before removing it. Any check of the output should confirm that both hooks still print their exact original lines, including the double space after "pre".